The license list page has two gaps. It has no way to reach the app's Tealium analytics helper, so license events from this page cannot be tracked. The displayed primary user's name also does not follow changes to the customer list. The page should be able to report analytics and keep the primary customer's name current when customers change.

Today LicenseListFragment holds the binding, selectedCustomer and pendingPrimaryUser. It preloads the customer inside lifecycleScope, but it has no way to get at TealiumHelper. Nothing updates viewModel.primaryCustomerName when the customer list changes. Other fragments now read their dependencies from the generated component: they cast generatedComponent() to FragmentComponent and pull a provider off singletonComponent. LicenseLookupFragment2 does this for BiometricService. I'll follow the same pattern and make the helper a computed getter, so the provider is read each time it is used. I'd rather not add another field for an onAttach injection step, which the dialog base classes still use.

For the name, a new observeCustomers method takes the activity and the customer list. It sets primaryCustomerName to the fullName() of the first customer with isPrimaryUser. If no customer is primary, or the list is empty, the name should become null rather than keep a stale value. The call site that passes the customer list in still needs checking. A test should cover three cases: a list with a primary user, one without, and an empty list.